Several Robolectric test classes each reset leftover static state in their own way, and the resets differ. LoginActivityTest clears only CommonUtils' tap guard and not the picture library's DoubleUtils one. Others borrow a helper from WebActTest. Every test should start from the same fresh-process state so that results do not depend on which test ran earlier.

Robolectric runs all tests in one process, each with a new Application and a clock that starts over. What a device would lose with its process survives in statics here. ARouter's _ARouter.mContext keeps the first Application it was given. The lastClickTime fields in CommonUtils and DoubleUtils keep an earlier test's tap, so a tap at the start of the new clock can be swallowed. LoginActivityTest calls WebActTest.routeFromThisTestsApp and then zeroes only the CommonUtils guard. PlayScreensTest and WXChatTest reset all three fields inline, and HomeActivityTest resets only mContext.

I want one shared reset in a neutral support package, so tests stop depending on another test class. It resets mContext and both guards. I use setLong, because set with a boxed Long also works but reads less clearly. Every setup, this one included, calls it, and WebActTest drops its public helper. The now-unused imports go too: WebActTest and CommonUtils here, and Field where nothing else needs it. LoginActivityTest should now pass no matter what ran before it, with the first tap in each test taking effect.